The IEC 61131, Swift and C preprocessors each keep their own private copy of the state for an open conditional block: whether the surrounding code is active, whether the current branch is active, and whether a branch was already taken. The three copies are nearly identical, and each preprocessor updates those fields directly for else-if and else. I want one shared piece of logic for this, so a fix to branch handling lands in all three at once. Output must stay the same, including when conditions are evaluated: only when no earlier branch was taken and the surrounding code is active.

In Iec61131Preprocessor, preprocess keeps a Deque of a nested Conditional class with parentActive, active and branchTaken. The switch updates those fields inline. An "if" pushes a new block whose active value is active && evaluate(...). An "elsif" sets active to parentActive && !branchTaken && evaluate(...) and ORs the result into branchTaken. An "else" sets active to parentActive && !branchTaken and marks a branch as taken. SwiftPreprocessor and CPreprocessor each carry the same class with the same constructor: branchTaken starts equal to active. They repeat the same update rules inside their processBranch methods.

I plan to move this into one public PreprocessorConditional in the shared preprocessor package. It exposes isActive and isParentActive, plus two operations, enterElseIf and enterElse, that own the transition rules. I prefer this to only sharing the data class with public fields. If the fields stay public, the rules stay spread across three files, and that is exactly where the copies can drift. The Swift and C versions already differ a little. They drop parentActive from the else assignment because processBranch returns early when the parent is inactive. Putting parentActive inside the shared method makes that guard redundant but harmless.

The subtle point is laziness. Today the && chain means evaluate is never called when the parent is inactive or a branch was already taken. Evaluation probably has side effects, such as reporting problems against uniformPath, so I pass the condition to enterElseIf as a BooleanSupplier and only call it after the other checks pass. I keep the "if" case as active && evaluate(...) for the same reason. An "elsif" or "else" with no open block stays a no-op through the null check, and "end_if" still polls, which is safe on an empty deque. Swift and C need matching changes: replace the field reads with the accessors and the inline assignments with the two methods. The C else-if cases still need a look, to confirm they hand over a supplier wrapping their own evaluateCondition call.

Tests should pin down three things for the IEC preprocessor. A true IF followed by ELSIF and ELSE keeps only the first branch. A false IF with a true ELSIF keeps the ELSIF branch and drops ELSE. A block nested inside an inactive branch stays fully inactive through all its branches. Ideally one test also checks that a condition whose evaluation would report something is not evaluated after a taken branch. I would also run the existing Swift and C preprocessor tests unchanged.